The social player database manager still depends on the older encryption helper from the previous db encryption package, which is being moved into the shared storage encryption area under a new name and API. The manager has to work with the relocated helper and behave exactly as before: encrypted at rest, cleared when its key is missing before the first open, and reset rather than failing when the schema version changes.

Right now `SocialDatabaseManager` creates a `SqlCipherConfig` from the context and `_dbEncryptionKeyName` when the instance is built. `getDatabase()` takes the mutex. If `socialDatabase` is still null and `hasStoredKey()` returns false, it clears the social player database before opening it. `createDatabase` runs the Room builder through `with(databaseSecurity) { configure() }`, which uses a builder extension that exists only inside that helper's scope, then chains `fallbackToDestructiveMigration()` and `build()`. The helper now lives under the storage encryption package, so the import, the constructor, the key-presence call and the configuration call all need to change together. I switch the construction to `DatabaseEncryption` with the same key name. I also replace the key query with its `hasKey()` counterpart. It has to mean the same thing as before, or the clear-on-missing-key branch will fire at the wrong moments.

For configuration I call `applyEncryption(this)` on the builder directly instead of keeping the scoped `with` form. Passing the builder in makes the dependency explicit and removes any doubt about which receiver `configure` binds to. The one requirement is that `applyEncryption` returns the same builder, so that the destructive-migration fallback and `build()` still chain and the encryption is in place before `build()`. Other places that used `SqlCipherConfig` probably need the same migration, and that still needs a check. A test should pin down two things. First, a missing key before the first `getDatabase()` call still clears the database. Second, the resulting database opens with encryption applied and still falls back to destructive migration.